The search screen in FoundFragment has three small search bugs. Pressing Enter in the search box can fire the search twice. When the search request fails, the next search appears to skip ahead in its results. The search history shows only nine entries when there are more than ten, even though ten are intended. Search should fire once per Enter press, stay in step after an error, and show ten history items.

The OnKeyListener on searchEdit reacts to any event whose key code is KEYCODE_ENTER. A hardware or soft key sends both an ACTION_DOWN and an ACTION_UP event, so the search body runs twice. I will act only on ACTION_DOWN. For every other Enter event I still return true, so the up event counts as handled and does nothing more. I do this instead of filtering on ACTION_UP so the search starts as soon as the key goes down. The null check on p2 also treats a missing event as not-down.

In the error branch of the search observer, searchState is reset, but searchIndex keeps whatever value was advanced before the request. Because of that, the next attempt skips a page. It probably should be decremented there, but I should check where the increment happens so I don't step back twice. The history code uses subList(0, 9). That keeps nine items, because the end index is exclusive. Changing it to 10 matches the size > 10 check. Tests should cover one search per Enter press, the index after a failed search, and a history of exactly ten items.